BasePopupWindow still uses unclear helper names. It gets the top activity through `a_2.b()` and converts dp through `ViewUtils.dpToPx` from `app.util`. Meanwhile the rest of the codebase is moving to readable `ActivityUtils` calls and a shared `app.common.ViewUtils`. The popup should use the same clear, shared utilities so its code is readable and consistent with its callers.

Right now BasePopupWindow imports `com.blankj.utilcode.util.a_2` and calls `a_2.b()` to pick the activity that hosts the mask view. It also offsets the popup above its anchor with `app.util.ViewUtils.dpToPx(bottomMargin)`. The name `a_2.b()` says nothing about what it does. The other places that bind to the current activity, such as PermissionRequestHelper, VideoMatchCallDialog and EntryAnimationQueue, are switching to `ActivityUtils.getTopActivity()` and to `app.common.ViewUtils` with its `dp` helper. I want this file to follow the same convention rather than keep its own private path.

The edit swaps both imports and the two call sites. The `shouldAllowOutsideTouch` early return, the null-safe `anchorActivity?.let`, and the `.toInt()` on the y position all stay as they are. I still need to check that `ViewUtils.dp` accepts whatever type `bottomMargin` has, because `.toInt()` is called on the result. A quick check should confirm two things: the mask still attaches to the top activity, and the popup still sits `bottomMargin` dp above the anchor.